Reconfiguring a memorial-day widget does not clear out its old scheduled refresh. The cancel step runs only when no work ID is stored, so previous periodic update work is left running next to the new work. Existing work should be cancelled before new work is scheduled, so each widget has a single refresh job.

In the 2x2 green config activity, the code reads the stored "$appWidgetId-workId" from MMKVUtils and calls WidgetUpdateHelper.cancelWidgetUpdateWork only when that value isBlank(). That is backwards. When nothing was scheduled, it cancels anyway, which is probably harmless. When a work ID does exist, it skips cancelling, and the code then builds another PeriodicWorkRequest at 60 minutes with the tomorrow delay. The widget can end up with duplicate refresh jobs. Flipping the condition to isNotBlank() matches the intent. I could drop the check and always cancel, but the stored ID is the signal for whether there is anything to cancel, so I keep it.

The same inverted check appears in the green 4x2, red 4x2 and red 2x2 config activities, so all four get the same flip and a short comment. A test should pin down two cases. With a stored work ID, cancel is called before the new request is enqueued. With an empty ID, cancel is not called.